The request classes, including the multi-file upload request, are written against a Volley API whose classes and methods have short, unclear names (e, k, n, p, i, a(), b(), d()). That vocabulary does not match the standard Volley API the rest of the project uses, so these requests do not line up with the library's real hooks, are hard to read, and their reply parsing cannot be exercised in unit tests. The upload request should be expressed in the standard Volley API, with the same behaviour: no caching, the same retry settings, the same parsing and the same error handling.

Right now the upload request imports com.android.volley.e, k, n, p and com.android.volley.toolbox.i. It calls a(false) and a(new e(5000, 1, 1f)) in the constructor, and it overrides a(k), b(Object) and d(). Reading it beside the standard Volley surface, the mapping is clear. a(false) is setShouldCache(false), and the e(...) argument is a DefaultRetryPolicy. a(k) is parseNetworkResponse(NetworkResponse), where response.b is response.data, n.a(value, i.a(response)) is Response.success with HttpHeaderParser.parseCacheHeaders, and n.a(ParseError) is Response.error. b(Object) is deliverResponse, d() is getBody, and listener.a is Response.Listener.onResponse. Because of the short names, the @Override methods do not bind to the library methods the project otherwise codes against, and a test cannot call parseNetworkResponse on this class.

I could add a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side. A straight rename to the standard names is smaller, and it matches the other request classes I'm converting in the same sweep, such as ZoneDooListRequest and VersionCheckRequest. It also fits new requests like the avatar upload, which already use these names. getBody in the standard API declares AuthFailureError, so the override needs that throws clause, and the fallback call becomes super.getBody().

Behaviour must not drift. The retry policy stays at 5000 ms with 1 retry and a 1f backoff multiplier, and caching stays off. If the body is empty, urls stays null and is still delivered through Response.success. UnsupportedEncodingException still becomes a ParseError. When items is null or empty, getBody still defers to the superclass. The class still extends a raw Request, and deliverResponse still casts the Object to the map before handing it to deliverResult. I'm keeping that shape in this pass to limit the change. Any other classes still on the short names need the same treatment, and I still need to check them across the request package.

For tests, I want parse-level checks built on a NetworkResponse around a byte body, calling parseNetworkResponse directly. For this class, a JSON array reply should produce a non-null map. An empty body should yield a successful response with a null result. I'd also like a check that getBody with no items returns whatever the base request returns.